The data-center 3.0 reporting method in SdkApiClient keeps single-use local variables for the encoded value passed to HttpUtil.sendPost. This happens in both the main report and the follow-up awsdk report. These locals add noise to an already long method without adding meaning. I want the method tidied so each call reads more directly, with reporting behaviour exactly unchanged.

Right now the method builds dataSource and sign, stores Base64Util.encode(dataSource + sign) in a local called encoded, and then passes it as the second argument to HttpUtil.sendPost(reportUrl, …, eventsJson). The awsdk branch does the same with dataSource2, sign2 and encoded2. Each local is read exactly once, on the next line. I'll inline the encode call straight into the sendPost argument list in both places. That keeps the argument order and the evaluation order the same: the encoding still happens before the request goes out, and the returned code still flows into the same code.equals("200") checks and the LogTool.v call.

The two report blocks are nearly duplicates, so pulling them into a shared helper is tempting. That would change the method's structure and touch the v3IsOn handling, which is more than this cleanup needs, so I'm leaving it alone. The only thing to check is that encoded and encoded2 aren't referenced anywhere later in their scopes; if they were, the compiler would flag it. A test should pin down that sendPost still receives the same URL, the same encoded second argument and the same JSON body for both the main and awsdk reports.